The favorites screen's list adapter spells out the full package path for RecyclerView every time it names the adapter, view holder or layout params. This makes the row-building code long and hard to scan, and it clashes with the short names the rest of the app is moving to. The adapter should read with the plain RecyclerView name, and the screen should look and behave exactly as it does now.

In FavoriteActivity, each load sets a new anonymous adapter on the recycler. The adapter's type, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the LayoutParams with its MATCH_PARENT and WRAP_CONTENT constants, and the anonymous ViewHolder all use the full androidx.recyclerview.widget.RecyclerView path. Nothing is wrong at runtime. The cost is readability: one LayoutParams line repeats the package three times and buries the row setup, which sets horizontal orientation, padding, a white background and margins in raw pixels.

I'll refer to RecyclerView by its simple name in those places and leave every value and call alone, so the rows render and bind the same. This only compiles if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check whether that import is there and add it if not. The qualified android.view.ViewGroup and android.widget.LinearLayout references could get the same treatment. I'm keeping this step to the RecyclerView names so that it stays a pure rename. The same kind of cleanup is going on in other files, such as the comments adapter and the Prefs and Toast call sites, so the style stays consistent across the app.

Behaviour doesn't change, so no new test is needed. The check that matters is that the project compiles and that the favorites list still shows one row per entry in favorites, with the same padding and margins.